Util writes a localized WSDL to disk with its own copy of the UTF-8 writer logic that WsdlCompleter also has. It also builds a namespace-aware DOM parser inline, with its own ParserConfigurationException handling. That duplication means encoding or writer behaviour could drift between the two places. I want one way of writing a WSDL definition to a file and one way of getting a document builder. The output files and the ports written into them must stay exactly as they are now.

Today, after adding the extensibility elements to the ports, Util opens an OutputStreamWriter over a FileOutputStream in UTF-8 and hands it to WSDLWriterImpl.writeWSDL, closing it in a finally block. WsdlCompleter does the same at the end of its own method. I plan to pull that into a package-private static write(Definition, File) in WsdlCompleter that throws WSDLException and IOException, and have Util call it. I would rather do this than add a second helper in Util, because WsdlCompleter already owns the WSDLWriterImpl dependency. Util can then drop its java.io writer imports and its WSDLWriterImpl import. The parent-directory mkdirs stays in the WsdlCompleter method that calls write and does not move into write. Util's call site did not create directories before, so it keeps behaving the same.

For the SOAP-port rewrite, the inline DocumentBuilderFactory with setNamespaceAware(true) becomes a call to newDocumentBuilder(). I still need to confirm that this helper is namespace-aware, because setPorts and getSoapPorts probably depend on namespaced lookups. It must also not throw a checked ParserConfigurationException, since I am dropping that catch. The SAXException and IOException handling stays.

A test should write a definition through Util, read the file back and check it is UTF-8 with the expected port extensions. It should also check that the SOAP ports in the rewritten WSDL file match the port type.